Several classes still use meaningless parameter and local names such as `i`, `str`, `a`, `b`, `regEx` for plain text, and `css` for a language pack. Rename them to say what they hold, so the code reads correctly, without changing any behaviour.

In UiEditText, the three-argument constructor takes its style argument as `i` and passes it to the AppCompatEditText super constructor. When attrs are given, applyFont reads the font name into a local called `str` before handing it to resolveTypeface. Neither name says what it holds. The constructor parameter is the default style attribute, so I call it `defStyleAttr`, the usual Android name. The local becomes `fontName`, after R.styleable.UIText_fontName. Both are purely local renames: the constructor signature's types stay the same, so callers and XML inflation are unaffected.

UIText has the same constructor parameter and applyFont code, so it gets the same two renames to keep the twins consistent. The same naming pass also covers the adapter parameter, the loop variables and onError flag in ApiVoiceManager, the MyTxtUtil counters' `regEx` (which is really input text), and LangManager's `css` field. That field becomes `languagePack`, but the stored prefs key stays "css", so saved data still loads. No new behaviour needs a test. A build plus the existing font and language checks should be enough.